On the climate screen, if I expand a device row to see its days and then page to another orchard, that orchard's device at the same position already shows as expanded, with the days of the device I clicked before. Switching orchards should show each device collapsed, with no leftover detail.

MainAdapterTwelve keeps two caches next to the device list: mapView, for rows that have been clicked open, and orchardDeviceDetailArrays, which holds the day details loaded for them. Both are probably keyed by position. setOrchardDeviceArray swaps in the new orchard's devices but leaves both caches as they are. So when the same adapter renders position 0 for the new orchard, it probably still finds the earlier expanded state and day rows for that position and shows them under the wrong device. The simplest fix is to clear both caches whenever a new device list is set, because any earlier click belongs to devices that are no longer listed. Keying the caches by device id would also work, but it would need more changes and would keep stale data around for nothing.

The test pins down this flow. I log in, wait for the load, and expand the first device in section "14" until its row1Col1Id text is filled in. Then I page section "6" to the next orchard and wait for it to load. The first device must then show the header "Üst Teras" and have relativeLayoutId_1 set to GONE.